The activity for adding a new group entry crashes when its stored wage data is incomplete, for example when the wage map under "1" or "3" is missing or is not an object. It can also crash when it is opened without the data it expects. Malformed or missing input should not bring the app down. The screen should close quietly instead, and normal data should behave exactly as it does now.

Right now `wage_data` is parsed with `optJSONObject("1")` and `optJSONObject("3")`. These return null for a missing or non-object entry, and then `wageOneType.toString()` fails with a NullPointerException. That exception is probably not what the surrounding catch handles. If I switch to `getJSONObject`, a missing or malformed entry throws a JSONException inside the existing try instead, so the code path that already deals with bad JSON takes it. I prefer that to scattering null checks after each lookup. After parsing, `jsonArrayDataJson` can probably still be null when the data was bad. Carrying on into `initContainer()` and the serialisation for `showDateTimePicker` would only fail later, so in that case I finish the activity and return early.

Every exit from `onCreate` has to call `super.onCreate(savedInstanceState)`, or Android throws. It looks like super is only reached further down the main branch. So the early return calls it before `finish()`, and I add an else branch on the outer condition that calls it too. I still need to confirm super is not already called earlier on these paths. Tests should cover wage JSON missing "1", missing "3", or holding a non-object there, and the outer condition being false. In each case the activity should finish without a crash, and valid data should still build the rows.